On the homework list screen, after a pull-to-refresh or a load-more, the refresh spinner or the load-more footer can stay on screen once the request comes back. After changing the filter or the subject, load-more may stay off for the new list. Both indicators should reset whenever a response arrives, and each new filter or subject should page normally.

In requestHomeWorkList's callback, onBaseResponse calls dismissLoadingDialog and then goes straight to handling the body. A null response shows the "网络异常,请重试!" alert and returns early. Nothing in that path stops mIrc's refresh state or resets its load-more footer, so a failed or empty response leaves the spinner or footer stuck. I'll call setRefreshing(false) and set the footer status to GONE at the top, right after dismissing the dialog, so every response path including the early return clears them. I'll guard with a null check on mIrc because it's a view field and the activity could be torn down by then.

The two selection listeners, the filter switch and the subject pick, set the page bean to refresh and re-request. Load-more was probably turned off earlier when a previous list ran out of pages, and nothing turns it back on. So I'll call setLoadMoreEnabled(true) before each re-request. A test should check that the spinner and footer are cleared after a null response and after a normal one, and that load-more works again after switching subject once a prior list was exhausted.